Two public method names in the keyboard code are misleading. The emoji show and hide methods on the base service are spelled "Emojies". The application's setter is called setOnThemeUpdateListener, but it takes an OnUpdateKeyboardInfoListener that handles size, sound and vibration, and dictionary updates as well as theme. Rename them so readers understand what they do, with behaviour unchanged.

In AdMobService, showEmojies builds an EmojiView on an AppTheme-wrapped context, puts it in place of the keys and hides keyboardView. hideEmojies clears emojiLayout and brings the keys back. Both names are misspelled, so I'll rename them showEmojis and hideEmojis and leave the bodies alone. The callers I know of are in SoftKeyboard: the -10000 key branch and onWindowShown. Other subclasses or callers probably need a search too.

I'm doing the MyApplication setter at the same time. setOnThemeUpdateListener stores an onUpdateKeyboardInfoListener, and the test's listener implements onChangeSize and onUpdateSoundVibrationDictionarySettings alongside onUpdateCandidateBackground. Naming it setOnUpdateKeyboardInfoListener matches its parameter type and field. I'm renaming outright rather than keeping deprecated aliases, because these look like internal APIs. Callers to update are SoftKeyboard's init block and ScreensTest's listenAsTheKeyboard setup. The existing ScreensTest should still pass once its setup uses the new setter name, which shows the listener is still wired and updates still reach it.